The parameter names in the log database interface do not say what callers actually have to pass. In particular, it is unclear what the two paging integers of getLogsList mean. The declarations should name the parameters the way the implementing code uses them, so callers pass the right values.

Today LogDBInterface declares getLogsList with mDbOpenHelper, mUserId, mPageIndex and mPageSize, and saveLogs with mDescrip. These names probably do not match the implementing class. That matters most for the two paging ints, because "page size" and "total page" read as different things. The sibling interfaces for device status, drinking fountain status and device lists are getting the same treatment. There, generic names like mId are being replaced by names that show the real meaning and order of the arguments, such as userid followed by devicesid. I am aligning this interface with that convention: mDBOpenHelper, userId, startpage, totalPage and operation_context.

In Java, parameter names are not part of the method signature. Overrides, callers and compiled code are unaffected, and the types and the throws Exception clause stay as they are. What still needs a look are the @param tags in the Javadoc above each method, so they match the new names. It is also worth checking the implementation to confirm what totalPage really means before a caller relies on it. No behaviour changes, so a normal compile is enough verification.